The invoice-title detail screen still carries naming from an unrelated truck-binding and goods-source screen. Its message codes, its request callback, its request method and the comment above those codes all describe binding a truck or adding goods, yet the screen submits a new invoice title. Anyone reading or debugging this screen is misled about what the request does and what the handler responds to. The sibling invoice, tax-proxy and business-registration screens are getting the same cleanup. The wanted outcome is naming that describes adding an invoice title, with behaviour, message values and results left unchanged.

Today the detail activity sends an add-invoice request through a private method named addGoodsResource. It builds an RqAddServiceInvoiceEntity in a local called rqAddGoodsSourceEntity and passes it to serviceBll.addInvoice with mAddGoodsSourceCallBackListener. That listener posts MSG_BIND_TRUCK_OK or MSG_BIND_TRUCK_FAIL, with values 0 and 1, to MyHandler. The comment above the constants reads 绑定车辆相关, which is about truck binding. On success the handler shows "添加成功", sets RESULT_OK with an empty Intent and finishes. On failure it shows the error from the FailedEntity. None of those names match what the code does. This is copy-paste residue, not a logic fault.

I am going to rename, and nothing else. The constants become MSG_ADD_INVOICE_OK and MSG_ADD_INVOICE_FAIL. The listener becomes mAddInvoiceCallBackListener and the method becomes addInvoice. The local becomes a plain entity, and the header comment becomes 添加抬头. The handler's Javadoc mentions the method by name, so it has to follow. It also says the handler uses the same OK and FAIL codes as InvoiceAddActivity. That is still true, because InvoiceAddActivity is moving to its own save-invoice names but keeps the values 0 and 1. I also considered pulling the codes into one shared holder, or a common base for these near-identical activities. Both would widen the change across screens whose handlers switch only on the number. Each activity keeping private, descriptively named constants is the smaller and safer move.

The values are the one thing that must not drift. The handler switches on msg.what only, so the new constants have to stay exactly 0 and 1. MSG_SHIPPER_ORDER_FAIL = 3 sits just above and should not collide. The other constants in the class and the remaining switch cases still need a look to confirm nothing else relies on 0 or 1 under a different name. The failure branch also has a token-expiry path that opens the login screen, and that path stays as it is.

addGoodsResource is private, so every caller lives in this class, probably a submit click handler. Each call site has to be updated to addInvoice, or the class will not compile. The same goes for any other reference to mAddGoodsSourceCallBackListener or the old constants inside the file. I will search the class for the old names instead of trusting the visible hunks. The sibling activities rename their own private members independently, so nothing crosses file boundaries.

Since this is meant to change nothing observable, a test should pin the existing behaviour. The build has to pass. A successful addInvoice callback must post message 0, show the 添加成功 toast, return RESULT_OK and finish the activity. A failed callback must post message 1 with the FailedEntity attached and show its error text. The invalid-token path must still route to login as before.